Three click listeners in the search screen still cast the `item` argument to its concrete type: `ShopRecdGoodsResponse.DataBean`, `Requirement` and `HotSearch`. The item is probably already strongly typed, so the casts are redundant noise that hides mistakes. The clicks should read the item directly, and behaviour should stay exactly the same.

Right now the hot-recommended goods listener casts `item` to `ShopRecdGoodsResponse.DataBean` before calling `getId()`. The course listener on `adapter1` casts it to `Requirement` before branching on `getType()`, `getPay_status()` and `getIs_free()`. The search-label listener casts it to `HotSearch` before passing `getName()` to `searchByKey`. The casts matter only if `item` arrives as a raw `Object`. I think the item-click listener interface is probably generic over the adapter's item type. If so, the lambda parameter is already a `DataBean`, `Requirement` or `HotSearch`, and each cast only restates what the compiler knows. I still need to check that each adapter is declared with the right type argument, because a raw adapter would make `item` an `Object` and the build would fail without the casts.

Once that is confirmed, I drop the casts and keep everything else as it is. The `Requirement entity` local stays so the long branching block underneath does not change, and the same `getId()` and `getName()` calls are still made. Since only compile-time types change, there is no new runtime behaviour to test. A successful build, and tapping a goods item, a course and a label to see the same screens and search open as before, is enough.